The generated deserializers, including the one for businessDetail, decide whether they have reached the end of the current element by comparing the tokenizer's result against a bare literal 3. That number means nothing to a reader, relies on comments to explain it, and would quietly break every deserializer if the tokenizer's token codes were ever renumbered. The end-of-element checks should refer to the tokenizer's own named meaning for that token, consistently across all deserializers. Parsing behaviour, including which inputs are rejected and the error message text, must stay exactly the same.

The businessDetail deserializer compares tok against 3 in two places. After the body is read, any tok other than 3 means a child was left unread, and it throws MessageProcessingException naming that element's namespace and local name. In the child-reading helper, the if guard and the for loop header that collect businessEntity children both begin with tok != 3. In that compound condition the mapping lookup still runs when tok is 3, because of how the && and || group. The comments carry the whole meaning of 3. The other deserializers have the same literal repeated throughout, so this is a project-wide cleanup, not a fix to one file.

I want every one of these comparisons to use the tokenizer's named end-of-element constant, Tokenizer.END_TOKEN. The other option the code suggests, a private constant in each deserializer, would copy the number into dozens of classes and still leave them unlinked to the tokenizer. One definition next to the token codes keeps them in step. I need to confirm that Tokenizer exposes END_TOKEN with exactly the value 3, and that each file can reach the Tokenizer name, either by import or through its package. I am only swapping the operand. The grouping of the compound conditions, including the mapping lookup that runs when tok is at the end token, stays as it is. Changing that is a separate question and would alter behaviour. The comments that still say "3" should probably be removed, as some of the sibling files already do.

Because this should change nothing at runtime, tests should pin the existing behaviour. A businessDetail with several businessEntity children fills the list. One with no children leaves the list null. A mapped extension element goes to its registered deserializer. An unexpected child element still raises MessageProcessingException with the same "Unexpected input element {ns}local" text.